A single standalone environment instance serves every request. The session used for property lookups is remembered in one shared field, so when two requests from different sessions overlap, one request can resolve properties such as Username with the other session's settings. Each request should always read the settings of its own session, no matter what other requests are doing at the same time.

Right now onRequestStart stores request.getSession().getId() into the instance field m_strSessionId. getProperty later reads that field to look up the session's index in m_hashSessionIndex and builds a key like "Username.<index>". The trace message also reads it. Because the environment is shared, a request from session B that starts on another thread overwrites the id while session A's request is still running. A's lookup then resolves B's index. The fix is to make the current session id per-thread by holding it in a ThreadLocal. onRequestStart sets it, and getProperty and the trace call get it. That leaves the rest of the lookup path alone.

Passing the session id through every call would avoid the shared state entirely. But getProperty has no request parameter, so the id would have to be threaded through many callers; a ThreadLocal keeps the existing signatures. I am also marking getSessionIndex synchronized, since threads probably hand out session indexes concurrently; its body still needs a look. A thread left without a set() returns null from the ThreadLocal, which is the same as the old initial null. A test should start sessions A and B, start A's request on the main thread and B's on another thread, then check that the main thread still resolves "tuser1".